In the recent activity log, tapping a "started following" entry (case 5) opens the profile of the challenge receiver instead of the person who was followed. Often it opens an empty or wrong profile. The tap should open the followed user's profile with that user's name and image.

The click listener in RecentActivityLogAdapter picks a target by mCase. For case 5 it starts OtherUserProfileActivity with "other_user_id", "full_name" and "image" taken from getChallengeReceiverId, getChallengeReceiverName and getChallengeReceiverImage. That matches the branch just above, so it was probably copied over. A follow event likely carries no challenge receiver, so those getters probably return null or data that doesn't belong to this entry.

The fix is to fill the same three extras from the following-side fields instead. I'll keep the extra keys as they are, because OtherUserProfileActivity reads them. The model needs getFollowingId, getFollowingName and getFollowingImage mapped from the API response, and I still need to check whether that mapping exists. A test should tap a case-5 item and assert that the intent carries the followed user's id, name and image, and that the other cases are unchanged.